On the dual wallpaper set-up screen, choosing a video freezes the UI for a moment after the download finishes. Both the home and the lock slots do this. Copying the video to home_wp.mp4 and lock_wp.mp4 and decoding its preview thumbnail currently happen on the main thread, and large videos make the stall worse. The copies and thumbnail decoding should happen in the background, with only the preview image and progress state updated on the main thread. The resulting files, previews and the existing fallback behaviour when a download fails should stay as they are.

Each slot works the same way. In the home path, a download job is awaited. Then everything else runs inside one `withContext(Dispatchers.Main)` block. If `cropComplete` is set in `sharedPreferences`, that block copies `file.mp4` to `home_wp.mp4`. Otherwise it copies `mediaFile` if there is one. It then calls `ThumbnailUtils.createVideoThumbnail` on the result and assigns the bitmap to `home_link` and the `binding.homeWp` view. The lock path does the same with `lock_wp.mp4`, `lockup_link` and `binding.lockWp`. The comment above the home block says the copy and the decoding were put on Main because the views must be touched there. Only the view work needs that, though. File I/O and video decoding are exactly the kind of work that blocks the looper.

My fix is to narrow the Main block rather than add another context switch. The surrounding coroutine probably already runs on IO, since the download is awaited there. So I move the preference check, `copyFile` and `createVideoThumbnail` out of `withContext(Dispatchers.Main)` and open that block only just before assigning `home_link` or `lockup_link` and touching the bindings. I considered wrapping the copy in a nested `withContext(Dispatchers.IO)` inside the Main block, but that adds a switch for no reason. I do need to confirm the dispatcher of the enclosing launch so the new comment saying the work "stays on IO" is true. I'll rewrite that comment, and I'll apply the same restructuring to the lock path.

The behaviour has to stay the same in each case. When the download fails and `mediaFile` is null, no copy happens, and whatever `home_wp.mp4` already exists is thumbnailed again. If that file does not decode, the bitmap is null, which still disables apply as the comment says. Paths are built from `context?.filesDir`, which I now read off Main. That read is probably harmless, but if the fragment detaches mid-run the path becomes a "null/…" string, exactly as before. I'm not fixing that here. The bitmap is computed before entering Main and captured by the block, so the ordering of copy, then decode, then display is preserved.

Nothing else in the fragment should need to change, as long as the rest of each Main block keeps its current contents, including whatever hides the progress indicators. The dual wallpaper test needs updating. Today it uses `runUntil`, which probably pumps the main looper, so it cannot tell whether the copy ran on Main.

The test should instead poll `home_wp.mp4` and `lock_wp.mp4` with plain sleeps under a deadline, without advancing the main looper. It should fail with a clear message if the files never appear. After that, it should drive the looper until `prog1` and `prog2` are GONE, so the UI half is shown to still complete. Finally, it should assert that both files hold the chosen video's bytes.